ServiceComponentBase and the other Hilt component base classes implement interfaces under meaningless single-letter names such as d and dagger.hilt.internal.a_2. Nobody can tell which Hilt contracts they satisfy, so they are hard to read and maintain. They should refer to the real Hilt types by name.

Right now ServiceComponentBase imports dagger.hilt.android.components.d and implements it alongside dagger.hilt.internal.a_2 and the three service entry points. Those names say nothing about what the class is. In context, d is the Hilt ServiceComponent, and a_2 is GeneratedComponent, which every component base here implements. Using the proper names makes the base readable and lines it up with the real Hilt API. I'm only renaming references; I'm not restructuring anything. The service entry points and the class's empty body stay exactly as they are.

The same short names show up across the sibling bases: the Fragment, ViewModel, ActivityRetained and receiver/provider components, and the app entry points. The Gson TypeToken and JsonPrimitive/JsonNull usages in the Stella SDK have the same problem. All of these need the same treatment, since a_2 stands for a different type in each package where it appears. A compile of the whole module is the real check. A test should confirm that a service instance can still be cast to each entry point.